In RelayRoomFragment, resetAppBarOffset stores the app bar's CoordinatorLayout layout params in a variable named lp1, which says nothing about what it holds. Give that variable a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now resetAppBarOffset finds the AppBarLayout through findViewCached(R.id.appbar_layout), casts its layoutParams to CoordinatorLayout.LayoutParams and stores them in lp1. It then reads the behavior as an optional AppBarLayout.Behavior. When the absolute topAndBottomOffset is over 120, it resets. The name lp1 hints that other numbered params once existed and gives no clue that these belong to the app bar. Renaming it to appBarParams states that directly.

This is a rename only. I am keeping the var declaration, the casts and the null check on behavior exactly as they are. Folding the declaration into a val would be cleaner, but it goes beyond a plain rename, so I'm leaving it. Every use of the variable is inside this method, so nothing outside it needs updating. No new test is needed, because the offset reset logic stays the same. The code only needs to compile and behave as before.